The rename edit for recordings (kind 3) stores the new title in a field called `category`, and the class comment calls it a category too. That misleads anyone reading or setting it. The field and comment should say plainly that this value is the recording's new title.

Today `Update` holds a `kind` byte, a `recording` and a string field named `category`. When it converts the list, it walks every `Recording`. For the one whose `fileName` equals `recording.fileName`, it builds a copy that keeps `id`, `fileName`, `createdAt`, `durationMs`, `sizeBytes`, `mimeType` and `bookmarks`. The only change is that `category` goes into the title slot of the constructor. All other entries are added unchanged and in the same order. So the value really is a title, and only the name and the header comment are wrong. I'm renaming the field to `title` rather than just adding a comment, because every place that sets it should read correctly.

Whatever assigns `category` on an `Update` has to move to the new name. That is probably the sync work, where a local called `newCat` is passed along, and that local should get a matching name. A test should check three things. A kind-3 update replaces only the entry with the matching file name and gives it the new title with all other fields kept. Other entries and the list order stay as they were. When no file name matches, the result equals the input.